The collapsing listener treats a null message array as "no period running". When a null message arrives, the next call schedules a second timer task, so the same period is delivered twice. Collapsing should work the same whatever the message contains, null included.

Today `call` decides whether to start a period by checking `lastMessage == null`, and the timer task ends the period by setting `lastMessage` back to null. That mixes two things: the message payload and the period state. If someone calls with `(Object[]) null`, `lastMessage` stays null, so the next `call` inside the same window schedules another `TimerTask`. `callFinal` then runs more than once for one window, and one of those runs gets a null message. I'll track the period with its own boolean `collapsing`. `call` sets it when it schedules the task, and the task clears it inside the same synchronized block where it reads `lastMessage`.

Because the task clears only the flag, `lastMessage` now keeps the last delivered message until the next `call` overwrites it. That holds a reference a bit longer but does not change what gets delivered. A call that arrives while `callFinal` runs still starts a fresh period, as it does now, since the flag is cleared before `callFinal` is invoked. A test should send a null message followed by a non-null one within a single `collapseTime`, and check that `callFinal` fires exactly once with the later message.